When a contact search fails, the app still shows the error in a success-styled toast. This happens whether the server returns a not-ok result or the request throws. Failures should look like failures so users can tell at a glance that the search did not work.

In AddContactSearchFragment, a result that is ok launches MsgContactAddUserDetailActivity with the returned model. A result that is not ok passes result.getErrmsg() to ToastUtils.showSuccessToast. The onError path does the same with t.getMessage(). Both error messages end up styled as successes. The same mistake appears in many other fragments. Several of them also show their "设置成功" confirmations through showWarningToast. So the problem is probably a general misuse of the toast helpers rather than a quirk of one screen.

The fix is to switch both failure paths here to ToastUtils.showFailureToast, keeping the same activity and message arguments. The success path launches an activity and shows no toast, so there is nothing to correct there. The other fragments need the same treatment, and the remaining callers of showSuccessToast still need a look. To pin this down, a test should drive a not-ok result and an onError call, then check that the failure toast is shown with errmsg or the exception message.